Several keyboard behaviours are always on, with no way for a user to turn them off. These are automatic capitals at sentence starts, opening the number page in numeric fields, returning to letters in a new field, and returning to letters after space. People who find these jumps unwanted should be able to switch each one off in settings. All of them should stay on by default.

The service already routes these decisions through helpers. opensOnNumpad, opensOnLetters and lettersAfterSpace each take an enable argument, but every call site hard-codes true. updateAutoShift also takes its caps check from the field's input type alone. The missing piece is a stored preference per behaviour. KeyboardConfig is where every other toggle is read, so I am adding four booleans there: autoCapitalize beside capitalizeI, and numpadForNumbers, lettersOnNewField and lettersAfterSpace with the keys and gestures. Each defaults to true, which keeps current users unchanged. The service then passes these fields instead of the literal true, and ANDs autoCapitalize into the caps check.

The settings screens probably need matching switches with the same key strings, so I still need to look at those. Tests should store each key as false and check four things. A numeric field should still open on letters. Space on the symbols page should not jump back. A fresh field should keep the page. And "ok. so" should type with no capital.